The fetch callback in the sticker store fragment has misleading helper names. The handler for the network result is called handleCached, and the handler for the cache load is called handleResult, which is the opposite of what each one does. The onDownloadError listener also names its boolean parameter just "b". Anyone reading the deduplication logic can easily misread which path stores lastJson and which path compares against it. Rename these so each name says which callback it serves, matching the sibling store fragments, with no change in behaviour.

Today fetchStickerList's Callback2 sends onSuccess to handleCached and onCacheLoaded to handleResult. The cache path, under the name handleResult, checks isViewDestroyed and then queues a task. That task stores json into lastJson before the null check and renders when the JSON is non-null. The network path, under the name handleCached, also checks isViewDestroyed. It then skips the render when lastJson is non-null and has the same text as the incoming JSON. The code is correct, but the names are reversed, and the comments inherit the confusion because they refer to "a later matching handleCached render" and "the last result handled by handleResult".

I'll rename the cache handler to handleCachedResponse and the network handler to handleResponse, and update both call sites. The comments that name these methods get the new names too, so they stay accurate. The sound store fragment is getting the same handleResponse/handleCachedResponse pair, and I want one vocabulary across the store fragments rather than a different scheme here. I'll also rename the boolean "b" in onDownloadError to isOnCallback, the name the font store fragment uses for the same parameter. I'm only interpreting that flag from that shared usage, so the listener interface is still worth a look to confirm the meaning.

This is purely a rename. The bodies, the lastJson handling, the isViewDestroyed guards and the render conditions all stay exactly as they are. These are methods of an anonymous class, so nothing outside can call them. A compile is enough to catch a missed reference. A test only needs to confirm that the existing ordering and skip behaviour is unchanged.